In the admin attendance screen, the field that holds the list adapter is named `adapter2`. The name says nothing about what the adapter holds or why it exists next to the base class's own adapter, so readers keep having to trace back to where it is assigned. Please give it a name that says it is the attendance list adapter. Behaviour must stay exactly the same: bulk-edit confirmation, select-all, and row redraws.

The fragment extends BaseListFragment<DeputyAttendance> and keeps a BaseQuickAdapter<DeputyAttendance, BaseViewHolder> field called adapter2. It is filled from getAdapter() during setup. After that it is read in two Rx chains. The first is the throttled click on confirmButton, which collects the IDs of checked DeputyAttendance items. The second is the checkedChanges stream on selectAllCheckBox, which copies the checked state onto every item and then calls notifyDataSetChanged. The trailing "2" suggests a second adapter, but it is the same one getAdapter() returns. That is the confusion I want gone.

I'll rename the field to attendanceAdapter and update its assignment and all three uses: the fromIterable source in each chain and the notify call. I'm not switching those call sites to getAdapter() directly. That would touch more lines, and I'm not sure getAdapter() is cheap or returns the same instance every time, so caching it in a clearly named field is the smaller, safer change.

The field has package-private visibility, so other classes in the package could reference adapter2. I still need to search the project for such uses, though no other file changes with this one. The throttle window, the filter and map logic, and the lifecycle binding all stay as they are. No new test is needed beyond compiling and a quick check that select-all still toggles every row and that confirm still gathers the checked IDs.